The Koin definitions that build ContentListItemMapper and related mappers and players still pass their dependencies under old parameter names such as configProvider, sessionApi, groupChecker, featureChecker and dataFactory. The constructors now take service-style names, so these definitions should be brought in line and compile again.

ConnectAuthFactoryDefinition builds a ContentListItemMapper from the scope. It takes the Android context, fetches the session API by the named qualifier "QUB_CONNECT_AUTH_SERVICE", and resolves everything else by type. The named arguments it passes are configProvider, sessionApi, groupChecker, featureChecker and dataFactory. Those no longer match the mapper's constructor, which now uses configService, authenticationService, permissionService, featureFlagService and stepDataFactory. Sibling definitions for ContentItemMapper, AudioStreamCastPlayer and VideoMoreMenuUiFactory2 need the same kind of rename.

I am only renaming the argument labels. Switching to positional arguments would make the call depend on parameter order, and the order of the new constructor still needs a check. Keeping named arguments stays robust to order. Every scope.get() call stays as it is, including the named qualifier on the authentication service. Because the calls resolve by type, Koin's lookup is unchanged. A Koin module check, such as verify or checkModules, should confirm that the mapper still resolves and that the authentication service still comes from the qualified binding.